Every test that wants to see login status changes (logout, switch account, exit) registers its own FNSdk login-status notifier. AppRunner, AccountScreensTest and FloatWindowTest each repeat the same boilerplate. The harness should record these events once, so each test can read them, and the script runner should still print them.

Right now AppRunner.run sets echo and then registers an anonymous FNLoginStatusChangeNotifier. Its only job is to print "[status] logout uid", "[status] exit" or "[status] switchAccount uid" to stdout. AccountScreensTest and FloatWindowTest each register their own copy that fills a local list. Any later registration probably replaces the earlier one, so a test and the harness cannot both listen. I'm moving the single registration into AppHarness setup, before MainActivity is built. It goes into a protected status list of strings and is printed with the "[status] " prefix only when echo is true.

AppRunner then needs nothing, so its listener and the FNSdk and notifier imports go away. echo is still set before settle(), and the registration happens at setup, so output only appears once echo is on. The other tests drop their listeners and assert against status. The switch check must now expect "[switchAccount uid]" instead of the bare uid.